The rebate details screens use a list adapter base that lives in the rebate package. Other screens need the same row-binding pattern, so that base should move to a shared common place with a holder that can be reused. The rule-rebate detail adapter must then bind its rows through the shared adapter and its holder. It should behave exactly as it does now.

Today NewRuleRebateDetailAdapter extends BaseRebateAdapter and imports BaseListAdapter from the rebate base package. It overrides updateItemView taking a BaseListAdapter.ListItemHolder. The PatchProxy guard at the top of that method lists ListItemHolder.class in its parameter-type array. The shared BaseListAdapter in common.base declares updateItemView with a nested ViewHolder, and BaseRebateAdapter now extends that class. So this adapter has to follow: it imports the common BaseListAdapter and switches both the override signature and the Class[] entry in the PatchProxy call to BaseListAdapter.ViewHolder. If the Class[] entry were left naming the old holder, the redirect lookup for method 21871 would describe the wrong signature. It has to match the real parameter, and updating it is the only change needed there.

I keep the method's body as it is, including the mData null check, and only change the types. I still need to check that the row-binding code only calls holder methods that the new ViewHolder has. It offers getView, findView, setText, setTextColor and showView/hideView, and probably more. Other adapters extending BaseRebateAdapter will probably need the same edit. A test should bind each view type for a list with data and for mData null, and confirm rows render as before.